In VodUtils, one boolean-returning method keeps its result in a local variable named `z`, which tells a reader nothing about what the true or false answer means. Anyone tracing the state-switching loop has to work out the meaning from context. The variable should have a name that states what the result represents, with the method's behaviour and return values unchanged.

The method runs an outer `while (true)` loop that switches on a hash of the current state string. Exactly two cases assign the result: case -867764996 sets `z = true` and case 2061017388 sets `z = false`. Each then breaks out of the switch to the single `return z`, and the default case just continues. The comments already explain that the result is always assigned before the return. The only problem is the name: `z` says nothing about the answer. Since the method reports whether a redirect applies, I am renaming the variable to `redirect`. That makes the two assignments and the return read as a statement of the outcome.

I am renaming only the local variable and not restructuring the loop or the switch. A rename cannot change control flow or definite assignment. Every case, label and break stays as it is, so both routes return exactly the values they return now. All four uses of the variable, the declaration, both assignments and the return, need to change together, or the code will not compile. No other file changes alongside this one, and the variable is local, so no references or documentation elsewhere need the new name. A test should confirm that both the true route and the false route return the same values as before the rename.